Looking up a digest via `getDigest` opens the jar at `jarPath` but never closes it. Repeated lookups therefore leak file handles and can keep the jar locked, which breaks callers that later delete or replace the file, especially on Windows. The jar should be released after every lookup, including failed ones.

Right now `getDigest` declares and creates `manifestFile` as a local inside the try block. Any exception is swallowed and null comes back, but the `JarFile` itself is never closed. So every call leaves an open handle until garbage collection happens to finalize it. To fix this I move the declaration out of the try, initialize it to null, and close it in a finally block. Try-with-resources would be tidier, but the project's language level isn't something I've confirmed, and the explicit finally matches the existing style.

The null check covers the case where the `JarFile` constructor throws, for example when the file is missing or is not a zip. `close` can throw `IOException`, and I swallow that so the method keeps returning whatever digest it already found, in line with its "any failure returns null" contract. `IOException` needs to be imported if it isn't already. A test should call `getDigest` repeatedly and then check that the jar can be deleted or renamed.